Two things go wrong on the merchant app's screens. On the message lists, a refresh that fails, for example with no network, leaves the old rows on screen, but the next load-more asks for the first page again. The user then sees repeated entries instead of the next page or nothing new. On the triplicate form, if the system destroys the page while the camera app is open, the photo that gets uploaded on return is not the one the user just took. Both should behave correctly, and tests should keep them that way.

Today both message lists reset their page counter before the request goes out. In MessageCenterActivity, onRefresh sets pageNumber to 1 and getCollectNotificationList(true) sets it to 1 again. SecondaryCollectMoneyNotificationActivity does the same in its onRefresh and in getCollectMessage(true). The list itself is only cleared in onNext, so a failed refresh keeps the old rows. The counter, though, has already dropped to 1. The next load-more then asks for page 1 and appends it after the page-1 rows still on screen, which duplicates them.

The fix I want is to have a refresh send page 1 explicitly, with isRefresh ? 1 : pageNumber, and to move the reset into onNext next to list.clear(). The following pageNumber++ then leaves the counter at 2 as before. I could instead remember the old page and put it back in onError. That would mean touching every failure path of the observer, and it is easy to miss one. Resetting only when data arrives keeps the counter tied to the rows that are actually shown. The doc comments need to say this, and the extra reset lines in both onRefresh handlers go.

In the test I need a way to make one refresh fail. My plan is a dragOffline helper. It saves the active network info from ConnectivityManager, sets it to null through the shadow, drags, idles the main looper so the failure is delivered, and then restores the network. This probably relies on the HTTP or observer layer failing when no network is reported, and that still needs a check. After that I do a normal load-more. On the center screen there are 10 rows after the earlier refresh, so the load-more should bring page 2 and give 12, not page 1 again. On the second screen there are 4 rows, and the load-more should add nothing.

The camera problem is in TriplicateFormActivity. It keeps the camera output path in strFolder, and that field starts as "temp_photo.png". If the activity is destroyed while the camera runs and then recreated for the result, the field is back at that default. onActivityResult for TAKE_PICTURE then reads the wrong file. I will save strFolder in onSaveInstanceState and read it back in onRestoreInstanceState, keeping the current value as the fallback. On Android the restore runs before the result is delivered to the recreated activity. I am not choosing a fixed, predictable output path, because the field exists to hold a path chosen per shot.

For that test I first pull the image-writing code out of the existing gallery test into an image(File) helper that writes a 60x40 PNG. The new test grants the storage and camera permissions, marks external storage as mounted, and logs in as the boss. It opens the form, taps the first grid cell and picks "照相". From the started intent it takes MediaStore.EXTRA_OUTPUT and writes the 60x40 shot to the matching file under external storage, using the path after "/external/". Next it pauses, saves state, stops and destroys the controller, and builds a new activity from the saved bundle. Then it delivers RESULT_OK with null data using the original request code.

The test should wait until the grid has two cells. Then it decodes the uploaded bytes from server.files with ImageIO and checks that the width is 60. That proves the user's own shot was sent and not some other image picked up through the default path. Using the real recreation cycle with a Bundle, instead of setting the field directly, is what makes this test catch the bug.